The comments in the channel plan lookup task name a class, NullChannelPlanDatabaseEntry, that the code does not have. They also say only "the shown DAO" avoids returning null. Readers can't tell what the lookup really returns, so the comments should name the real type and say which DAOs they mean.

In doInBackground, the task asks daoFactory.getDatabase(destinationCode) for a DAO and calls queryChannelPlanDatabase with simukeCode, bandBlockCode, bandCode, groupIndex and channelIndex. It then checks dbEntry != null. The first comment names NullChannelPlanDatabaseEntry, but the real null object is NullChannelDatabaseEntry. The second comment speaks of "the shown DAO", which means nothing once you are reading the file. NullChannelDatabaseDAO builds a new entry on every call rather than returning null. Before I write "both DAOs", I still need to check that the database-backed DAO also returns NullChannelDatabaseEntry on a miss.

This is a documentation-only change, and the null check and control flow stay the same. In the same pass I rename the parameters in NullChannelDatabaseDAO. Its queryChannelPlanDatabase currently lists BandCode, GroupIndex, BandBlockCode, ChannelIndex, Simuke, which does not match the order this task passes. I also clean up the other parameter names in that class. Since nothing behaves differently, a useful test would only confirm that the null DAO returns a non-null entry, so the lookup takes the first branch.